The ad request parameters still call getLocalProvinceId(), getLocalCityId() and getLocalGradeId() from the account package. The account code now exposes these values as properties instead. AdParam should use those properties so it builds again. Its area and gradeId defaults must stay the same.

AdParam's defaults come from the account helpers. The area string joins the local province id and city id with a comma. gradeId defaults to the local grade id. The account module now exposes these as the properties localProvinceId, localCityId and localGradeId. The old getter-style imports no longer match, so I switch the imports and the default expressions to the properties. CMSPageParam uses the same defaults and already has the identical edit. Other callers of the old functions probably exist and still need a search.

Kotlin evaluates default parameter expressions at each construction, not once. Reading a property there still gives the current value per instance, as long as the properties have getters and are not values captured at startup. I should check that in the account code. The JSON names "area" and "gradeId", the comma format and the Int type stay as they are. A test should construct AdParam without area or gradeId and check two things. Area must equal province and city joined by a comma, and gradeId must match the stored grade. It should also check that changing the stored values changes a newly built instance.